The settings repository implementation no longer lines up with its interface. It still overrides `querySettingList`, which the interface does not declare; the interface now exposes that remote call as `clearCache`. Its setter parameter names also differ from the interface. It should build again and keep forwarding calls as before.

Right now `SettingRepositoryImpl` overrides `querySettingList` and forwards it to `remoteDataSource.clearCache()`. `SettingRepository` declares `clearCache(): Result<List<Setting>>` instead, so the override no longer matches anything. I will rename the override to `clearCache` and keep it a straight pass-through to the remote source. I will also update the class KDoc, which names `querySettingList` as the only remote use.

`setLanguage` and `setTheme` take parameters named `language` and `theme`, while the interface and `SettingDataSource` call them `password`. Going by the data source docs, `setTheme` saves the youth-mode password and `setLanguage` checks it against the stored one. Mismatched override parameter names draw a warning and can trip named-argument callers, so I will align them rather than rename the interfaces back. Those names are already used by the use case and the sources.

`setLanguage` still returns the local result, and `setTheme` and `setNotificationEnabled` still only touch the local source. Any callers of the old `querySettingList` still need a look.

Tests should pin down three things. `clearCache` returns the remote result unchanged, including failures. `setLanguage` returns the local verification Boolean. The setters never call the remote source.